On the registration info screen, picking an avatar whose file no longer exists leaves the loading dialog spinning over the form. The user cannot get past it. A missing avatar file should simply not be uploaded, and the screen should stay usable so registration can continue.

In `RegisterInfoActivity.onActivityResult`, for request code 9903 with `RESULT_OK`, the code loops over `AlbumSelectionConfig.instance.selectAlbumList`. For each entry it calls `uploadAvatar` with the source path, or with the thumbnail when the source path is empty. Only after the loop does it call `showDialog()`. When the file is missing, `uploadAvatar` probably bails out or fails at once and dismisses the dialog before it has been shown. The later `showDialog()` then opens a dialog that nothing will close. I'll confirm the exact dismiss path in `uploadAvatar` when I make the fix.

The fix is to call `showDialog()` before the loop, so any dismissal from the upload path always comes after the show. I'm not adding guards inside `uploadAvatar`, because reordering covers both the synchronous failure and the normal async completion.

The test goes in `SignInJobTest`, on the way through the sign-up flow. It sets `selectAlbumList` to a single `AlbumEntity` whose `sourcePath` points to a nonexistent file, then fires `onActivityResult(9903, RESULT_OK, null)` through the Robolectric shadow. It asserts that `loadingDialog.isShowing` is false, then continues with nickname and save to prove the screen is still usable. `loadingDialog` must be reachable from the test, which I still need to check.